The settlement sync callable's `markSynced` is hard to read and maintain. Its return type, statement type and database calls go through unclear short names (`z3.m_2`, `y1.h_2`, `d`, `l`, `q`, `c`, `p`, `k`) instead of the standard Room, SQLite and Kotlin names. It should read the same way as the borrower, loan and day-closure sync callables, with behaviour unchanged, so reviewers can check the transaction handling at a glance.

Today `markSynced` has two paths. Variant 0 builds an `UPDATE settlements SET syncStatus = 'synced' WHERE id IN (` statement with one placeholder per id. It compiles the statement through `database.d` and binds each id with `l` starting at position 1. Then it runs `q` between `c` and `p`, with `k` in a finally block. The other variant calls `q` on `settlementAdapter` inside the same kind of transaction. Both paths return `z3.m_2.a`. These names probably map to `compileStatement`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the insertion adapter's `insert`, and `kotlin.Unit.INSTANCE`. The sibling callables for borrowers, loans and day closures are moving to exactly those names, and I want this file to match them rather than inventing a local wrapper.

This is a renaming only. The bind order, the 1-based index, compiling before the transaction, and marking success only after the update runs all stay as they are. The adapter field becomes `insertionAdapter`, so the settlement DAO has to expose it under that name, and I still need to check that. `m.r_2.s` and `D3.h_2.l` stay untouched here. A test should check that ids [a, b, c] bind to positions 1, 2 and 3, that a throwing update leaves the transaction unmarked, and that both variants return `Unit`.